A dimension member can't tell which dimension it belongs to, what categorized it, or whether it sits on the lowest level of its dimension. Code walking an axis has to guess these from the member type. Every member, including "(All)" totals, should be able to answer these questions directly.

The member interface is gaining three questions: its categorizer, its dimension, and whether it is on the last level. AllValuesDimensionMember has only a no-argument form today and keeps no state beyond the "(All)" name. That means a total node built in DimensionDataSetImpl's build cannot say which level it totals. I'll give it an optional Dimension through a new constructor, and keep the no-argument constructor delegating with null. A total at the root of an axis has no owning level, and other callers probably still use the empty form.

A total has no categorizer, so it returns null. isLastLevel returns true, which matches the range and measure members. The build code then passes the level's dimension to both total paths. A test should check that a total made under a level reports that level's dimension, that the no-argument form reports null, and that getCategorizer returns null while isLastLevel returns true.